In this activity's banner-ad setup, the local names mAdView2, mAdView3 and adRequest3 are numbered for no clear reason. They make it hard to tell which AdView is actually shown. The setup should read plainly: the never-attached AdView and the loaded layout banner need names that say what they are, with no change in behaviour.

Right now onCreate builds an AdView in code, gives it the BANNER size and never attaches it to the layout. It then looks up R.id.adView and loads a fresh AdRequest into that view. The numbered names, mAdView2 for the detached one and mAdView3 plus adRequest3 for the real one, probably came from copying between activities. They suggest numbered slots that don't exist, and the comment has to explain which view does nothing.

I'll rename them to unattachedAdView, adView and adRequest, and use the same names in the other activities with this block so they all read alike. I'm leaving the unused AdView in place instead of deleting it. Removing it is a separate cleanup and this should stay a pure rename. Behaviour doesn't change: the banner with id adView still gets one load, and the detached view still gets no request. A test isn't really useful here beyond checking that the activity still builds and shows the layout banner.